From a class's course home, three screens are opened by fully qualified class-name strings instead of real class references: the teacher dialogue list (the "more" on the dialogue row), the textbooks page, and the query result web page. AiClassHelper opens the query result page the same way. The compiler never checks these names, so a rename or move of any of these activities leaves the entries broken with no warning until someone taps them. These launches should point at the actual activity classes, and a test should confirm each of these screens opens on real class data.

Right now CourseHomeActivity builds three intents with `new Intent().setClassName(this, "...")`. One is the query result page that follows the WAP url for code "58". One is the textbook entry, which returns early when `presenter.getCourseSkuId() == 0`. One is case 81, the teacher dialogue list. AiClassHelper does the same for QueryResultWebActivity, joining a `SCREENS` prefix with a suffix. None of these strings is checked at build time. If the package path or class name drifts, the only symptom is a failed launch at runtime when the user taps the entry.

The fix is to import QueryResultWebActivity, TextbookActivity and TeacherDialogueListActivity and use `new Intent(context, X.class)`. This works because the activities live in the same module as the callers. I could add constants for the strings or keep a name-based lookup, but neither lets the compiler catch a bad reference, and a string is only worth having for a class we can't reach. TeacherDialogueListActivity is Kotlin, and a `.class` reference to it from Java is fine.

The extras stay as they are. The dialogue list reads `classId` and `skuId` as ints and `className` as a string, and CourseHomeActivity already puts those types. The textbook page gets `skuId` and `classTypeId` as strings and `classId` as the class id. The query result page gets `url`, `skuId` and `extType`. The zero-SKU guard on the textbook entry stays as well. Once the imports are in place, I should check the project for other `setClassName` uses that point at these same activities, since AiClassHelper has at least one.

The test runs under Robolectric and loads the class list from the server the way the Courses tab does. It marks the roll card as filled in so taps aren't intercepted, then opens CourseHomeActivity for one class. It then triggers the dialogue "more", the textbook entry and the 成绩上传 service. For each, it should assert that the next started activity is the expected class and that it carries the expected extras. Ideally it also confirms each screen can actually be created from that intent.